When a subbasin's groundwater is reported from its elevation bands, the layer storage comes out wrong. The C values are summed without the band weights but averaged as if they were weighted. The subbasin's groundwater should hold the bands' area-weighted water, just as the soil already does.

In the accumulator, each band's rates are added with its weight. The groundwater layer C values, however, are added raw: layer1CSum and layer2CSum get state.getMoistureState(n).mid with no factor. The existing comment admits they are averaged by the same step count anyway. That mismatch is the bug. An unweighted sum divided by the same normaliser as the weighted rates does not give the area-weighted mean, so the subbasin's groundwater storage is off whenever the weights are not trivial. The fix is to multiply each layer's mid by weight, the same way the rates are handled. I could instead change how these sums are averaged, but that would make them the odd ones out. The guards on hasGw1Parameters and hasGw2Parameters stay as they are, so unconfigured layers are still never queried.

For a test, I'll extend the snow-band soil moisture test. I'll give it a 20 mm GW1 layer at 50% initial storage, no percolation, and a routing coefficient of 10. Then STORAGE-GW-1 should follow 10 e^(-h/10) mm at every hour.